The live ECG screen's chart goes through wrapper classes with unclear names, such as `chartView.A.b(...)`, and helpers spread across app packages. It should use the chart library's own API under readable names, the same way the recording screen does, so the code is understandable and both screens stay consistent. Seek-bar syncing must keep working.

Right now this fragment imports ChartRenderer2, ChartSeries and DataSet from app.renderer and app.series, SampleBuffer from app.util, and a ChartFactory from app.view. It builds the view with ChartFactory.createChartView and hooks the pan sync through chartView.A.b(...). That call can't be read: nobody can tell from it that it adds a pan listener. The recording fragment is moving to org.achartengine's ChartFactory.getLineChartView and addPanListener, and ChartSeekSync now implements PanListener with panApplied(). This screen should do the same, so both fragments share one way of wiring a chart.

I switch the imports to chartrender.ChartRenderer2, chartdata.ChartSeries and DataSet, signal.SampleBuffer and org.achartengine.ChartFactory. Then I create the view with getLineChartView and register ChartSeekSync(this, 1) through addPanListener. Mode 1 stays, because it drives seekbar1 and imgArrow1 on this fragment. I still need to check the type of chartView, and that BaseChartFragment.setupRenderer accepts the new ChartRenderer2. A test should confirm that panning the chart still moves the seek bar. SampleBufferTest already checks that the filter removes the offset and keeps the QRS peak.